Toasts across the app go through a helper called `T_2`, with methods `a` (for a string resource) and `b` (for a string). The names say nothing about what they do, so every "choose media first", "max twenty pictures" or "done" message is hard to read or search for. In the album chooser, and in the other screens and callbacks that show toasts, the calls should read as showing a short toast, the same way everywhere. What the user sees and when should not change.

In ChooseAlbumActivity, every user-facing warning goes through `T_2.a(...)` with a string resource. It fires when the user presses on with nothing selected in the image-to-PDF branch (`g_2.K(mSelList)`), the image-processing branch, the video branch (empty `mSelPath`), and the branch that sets a result before `onBackPressed()`. It also fires when the selection is full and `choose_max_twenty_pictures` is shown. The opaque name is the whole problem. Behaviour is fine, but nobody can tell at a glance that these calls are short toasts.

I'm pointing the import at `ToastUtils` and calling `showShort` with the same resource ids. That keeps the short duration the old helper probably used. I could add a local wrapper method or switch to `Toast.makeText` directly. A wrapper would just be another opaque name, and raw `Toast` would mean passing a context at each call site. `showShort` takes both a resource id and a `String`, so it replaces `T_2.a` and `T_2.b` alike. The other callers of `T_2` need the same swap: the news callbacks, the privacy folder tasks, the password dialog listener, and the other activities. After that, `T_2` should have no users left. Whether it can be deleted still needs a look. I'm leaving the other short names here (`g_2`, `N_2`) alone for now.

A test should check that each empty-selection branch and the full-selection branch still shows a short toast with the same message. It should also check that `case 4` still sets its result before finishing.